With multi-tap text entry, deleting a character and then pressing the same digit again cycles the character before the deleted one instead of starting a new one. The same happens after typing a letter key directly. The next digit press should always begin a fresh character.

In TextInput, a digit press checks lastKey and a timeout. If the same digit comes within the timeout, cycleIndex advances and the last character in the buffer is replaced. When KEY_PREV_PAGE or KEY_CLEAR deletes a character, lastKey is only reset if the buffer becomes empty (l <= 0). Say I type "ab" with the 2 key, delete the "b" and press 2 again quickly. Because lastKey is still 2, the code treats it as a cycle and overwrites the "a". Appending a space or an A–Z/a–z key directly has a similar gap. The buffer's last character is no longer one produced by the pending digit, but lastKey still points at that digit.

My fix is to reset lastKey to 0 after every delete, and also after every direct append. Any later digit then starts a new character. A test should delete with the same digit still pending and check that the earlier character is kept. It should also check the case of typing 'x' right after a digit.